On the company match screen, if a user taps the match button and then leaves the screen before the like request comes back, the result still arrives later on the main thread. It then touches views that were already released when the screen was destroyed. This can crash the app. Leaving the screen mid-request should be harmless: the late answer should simply be dropped, with no crash and no error logging that fails on a missing message.

In MatchActivity, the click handler calls MatchmakingRepository.getInstance().postLike(...). It subscribes on a new thread and observes on AndroidSchedulers.mainThread(), but it throws away the returned subscription. The success and error callbacks use matchButton and loading, which are Butterknife-bound views. onDestroy calls unbinder.unbind(), so a callback that lands after destroy works on views that are no longer bound. Nothing ties the request's lifetime to the activity.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before unbinding, with a null check, because the user may never have clicked. Unsubscribing stops a pending main-thread delivery from reaching either callback. That fits better than checking isDestroyed() or null views inside each callback, which would have to be repeated in every branch. A CompositeSubscription would be more than needed for a single request.

Separately, the error path calls Log.e(TAG, throwable.getMessage()). That message can be null, and Log.e may reject a null message. I'll wrap it in String.valueOf.

The test should set up a MatchActivity for a company, click matchButton, and then pause, stop and destroy it right away. It should then keep idling the main looper for a while so that any late answer would be delivered, and it should pass only if nothing crashes.